The file holding the shared suspend-action class fails to compile. Several of its cases call into library classes whose members no published version of those libraries exposes, and some imports point at classes that no longer exist under those names. Some callers also build this class with a continuation argument, which no constructor accepts. I want the file to build against the libraries as served. The login OTP request and the Google credential fetch must keep working. The cases that cannot be built should fail loudly rather than silently, and the README should note what was dropped.

Right now the class dispatches on `caseIndex` inside `invoke`. Several branches reach into classes with unclear short names: `Lg.a_2`, `L1.a_2`, `A2.n_2`, `Wj.h_2`, `e0.g1_2`, `e1.g_2`, `Jh.c_2`, `s5.a_2`. Case 9 uses Compose's text-classifier lambda internals. Case 17 uses Room's transaction runner. Case 25 is the Hydra logout path. The final `else` starts an immediate INFO-log upload. None of these resolve against the served libraries, so the file won't build. The imports are broken too. `authcallback.LoginCustomerCallback` and the `authevent` login and OTP events now live under `authentication.login` and `login`. `lambdas.PreferenceEditLambda` is a copy of library internals that is already kept out of the build.

For the imports I'll use aliases. `ResponseHandler2` becomes `LoginCustomerCallback`, and `MainView`, `LoadingState`, `ShowErrorState` and `LoginSuccess` become the old event names. The bodies then stay readable and unchanged. In the login branch, the customer-id request goes through `SoloApi.createAddressService().cancelOrder(customerId, CustomerVerifyHandler(...))`, wrapping the same `LoginCustomerCallback(loginViewModel, 3)`. The method name is unclear for what should be an OTP/verify call, so I still need to check that it hits the intended endpoint. The Runnable handed to `runOnUiThread` becomes `TaskRunner(20, response, loginFragment)`.

Case 10 currently reads `loginFragment.credentialManager` before calling `getCredential`. The comment notes that this read fails when the manager hasn't been initialized. I'll create the manager with `CredentialManager.create(loginFragment.requireContext())` instead. CredentialManager holds no state, so one made for the fragment's context does the same job and removes that early failure. The existing catch of `GetCredentialException` stays. `requireContext()` can still throw if the fragment is detached before the block runs, and that exception isn't caught. The `activity?` null check still drops the result when the activity is gone.

For the unbuildable cases I'll comment each block out with a README note rather than delete it. The behaviour stays on record, and other files in this pass use the same pattern. Once the old `else` upload is gone, the `when` needs a new fallback. I'll make it `throw IllegalStateException("SuspendActionLambda: case $caseIndex is not built")`. Returning Unit quietly would hide a caller that still depends on one of these paths. With 26 already out, indices 9, 17, 23, 24 and 25, plus any index the old `else` caught, now throw. The KDoc on `invoke` still mentions case 9's and case 24's return values. That text goes stale and probably deserves a tweak.

Callers such as ChoosePaymentActivity build the object in compiled suspend-lambda form, with a completion continuation in the argument list. I'll add two four-argument constructors. One takes the completion third, one takes it second, and both drop it and delegate to the main constructor, since `invoke` runs in the caller's coroutine. These overloads differ only in where the `Continuation<*>?` sits. A call that passes bare `null` in both of those positions could be ambiguous, so I should check every call site compiles to the intended overload. The sibling cart tasks get the same treatment in this pass, with their `F_2` scope replaced by `CoroutineScope`.

Tests should pin down a few things. Both new constructors must store `firstArg` and `secondArg` in the right fields and keep `caseIndex`. An index that is no longer built must throw `IllegalStateException` with that message. Case 10 must call `getCredential` on a fresh manager even when the fragment's own `credentialManager` is uninitialized. It must deliver the response on the UI thread when attached and swallow `GetCredentialException`. The login branch should emit `LoginLoading(true)` and pass the customer id to the service together with a handler wrapping the view model.